The event editor asks for reminders as raw minutes typed into a text field. It has no way to choose the event type, to set an event's own colour, or to save the event into a synced device calendar. Users should pick a reminder from readable choices such as "30 minutes before". They should be able to pick the event type from a list and, when device calendars are synced, choose which calendar the event goes to. An event saved there should take that calendar's type and source and also be written to the device calendar. The task editor's reminder should work the same way.

Today the event screen's reminder slots are EditTexts. The editor reads their text as a number of minutes, so a test fills one by typing "30", and a stored event shows "15" in the first slot. The event type row only shows a title and a colour sample and cannot be tapped. Nothing in the editor lets the user choose among the synced device calendars, even though the CalDAV settings keep their ids. The task editor reads its single reminder the same way, by parsing the field's text.

I want the reminders held as state instead: an array of three minute values on the activity. For those values, -1 means none, and a negative value marks a time on the day of an all-day event. Each slot becomes a TextView that opens a picker. A chosen value updates the array and refreshes the labels, and saving reads the array rather than the field text. The same reminder picker and label helpers serve TaskActivity, which gets its own single minute value. Parsing free text would keep letting users type things that are not minutes. It would also leave the labels as bare numbers, so the text-field approach goes.

The binding has to change with this. The reminders become TextViews, and it gains the type row holder, the colour row holder, a colour sample and the calendar row. The type row opens a type picker, and the colour row opens a colour picker. The calendar row is shown only while the synced ids preference is non-empty. It is filled from the calendar sync service and starts on the calendar matching the event's current calendar id. Choosing a calendar should hide the event type row, because the calendar decides the type. Loading the type views now happens in the background, so the type title may not be set when onCreate returns. Tests therefore have to wait for it rather than read it at once.

Edge cases: a slot left as none must keep saving -1, and an all-day event's reminder picker has to offer day times rather than minutes before. An event whose calendar is not in the synced list starts with no calendar chosen. With no synced ids, the row stays hidden and nothing about device calendars runs.

For the tests, I add a small helper that clicks the view carrying a given text in the latest dialog. I change the shortcut test to choose "30 minutes before" and check that the slot reads it. It then picks a freshly inserted "Work" type, waits for the title, and asserts that the stored event has that type and a reminder of 30. The duplicate test now expects "15 minutes before".

A new test sets up the fake calendar provider from CalDavSyncTest, grants the calendar permissions and puts in a calendar with id 3 named "Team" for me@example.org. It marks that id as synced and inserts a matching event type. It then picks "Team (me@example.org)" and checks that the type row is gone. After saving, it asserts that the stored event has the Team type and the source "Caldav-3", and that the provider's latest insert carries the title. To reach the fake provider's rows and inserts from another package, they need to become public.